On the personal ranking list, a failed or unsuccessful load leaves the loading indicator and pull-to-refresh spinner stuck. After a failed load-more, scrolling to the bottom never tries again. Load-more can also start during a pull-to-refresh. The list should recover cleanly and keep paging.

In the data callback, only the branch that accepts the result does any cleanup: it bumps pageIndex, calls setRefreshing(false) on the SwipeToLoadLayout, notifies the adapter and calls dismissLoadingView(). When the response does not meet that branch's condition, nothing happens. The spinner keeps spinning and the loading view stays up. The scroll listener also sets hasMore to false before calling loadData() with loadType 2, so a failed load-more leaves hasMore false and later bottom scrolls are ignored. Separately, the scroll listener only checks hasMore, so reaching the bottom during a refresh can fire a load-more at the same time.

I'll add an else branch that stops refreshing and dismisses the loading view. When loadType is 2, it puts hasMore back to true so the user can retry. I don't reset hasMore for other load types, because the lines shown only clear it on the load-more path. I'll also gate load-more on swipeToLoadLayout?.isRefreshing not being true. A test should check that the spinner stops after a failure, that a failed page can be retried by scrolling, and that no page request starts during a refresh.